When the create-workout screen is recreated, for example on rotation, its content fragment is thrown away and a fresh one is shown. Anything the user had entered or selected is lost. The fragment that is already there, with its state, should survive recreation.

Right now onCreate in ViewCreate always replaces R.id.fragment with a new instance. That instance is FragmentAddSets.newInstance() when upd is true and FragmentFindExercise.newInstance() otherwise. On recreation the FragmentManager has already restored the previous fragment from saved state, so this unconditional replace throws it away along with its state. It also wipes out any navigation the user made inside the container, such as moving from the find-exercise fragment to another one.

The usual fix is to do the replace only when savedInstanceState is null, so the first launch still picks a fragment by upd and recreation keeps the restored one. One edge case: upd could hold a different value after recreation. In that case the restored fragment wins, which probably matches what the user was looking at. A test should rotate or recreate the activity and check that the same fragment instance type and its entered data are still there.